The list view interfaces (RadioListViews, LinearListViews, RadioGridViews, GridListViews) expose getters with positional names like getTopLayout, getSecondLayout and getActionButton. What each one returns differs per interface and per fragment, so the Javadoc has to explain which slot holds what. Please rename these getters so each one says which view it returns. Callers would then read correctly without that mapping.

Today NineNineListFragment implements RadioListViews. It returns the float button layout from getTopLayout, the number layout from getThirdLayout, the current and total text views from getTopTextView and getBottomTextView, and the to-top layout from getBottomLayout. The reload block comes from getFirstLayout, the loading block from getSecondLayout, and the reload button from getActionButton. DdqGoodsListFragment uses the same method names for different views. In its Ddq list, for example, getTopLayout is the empty page and getFirstLayout is the to-top layout. That is why the comments have to warn that "the slots differ". NineNineListPresenterImpl passes these getters positionally into setStateViews and setFloatButton, and a mix-up there would be easy to make and hard to spot.

I could just improve the comments, but the names themselves are the problem. So I'm renaming the getters in each interface to role names, for example getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout, getReloadLayout, getLoadingLayout, getReloadButton, plus getEmptyLayout and getOrderLayout where those apply. Each implementing fragment and presenter has to be updated in step, and then the explanatory comments can go. The risk is an implementation that gets renamed but keeps a mismatched view. A check should make sure each presenter still passes reload, loading and float-button views into the same loader parameters as before.